The data-binding base classes in app.databinding pass their constructor arguments to ViewDataBinding in the wrong order: the local-field count comes first and the binding component last. With that order they do not match the superclass constructor. None of these bindings can be inflated directly from a layout either. ExpandCollapseView also expects to set and read its layout variable as viewState, but GuidelineBinding only has setViewModel.

Each binding except ImageBaseBinding currently calls super with the count first, then the root view, then the component object. In GuidelineBinding that is super(5, view, o). ViewDataBinding's constructor takes the component, the root view and the local-field count, in that order. So every one of these calls except ImageBaseBinding's has the first and last arguments swapped. The fix is to swap them back in GuidelineBinding and in each sibling binding except ImageBaseBinding. The count each class passes stays as it is: 5 here, 0 or 1 or DEFAULT_INDEX in the others. The existing comment in GuidelineBinding, which calls 5 the first superclass argument, does not remain true.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) on each binding that delegates to ViewDataBinding.inflateInternal with that binding's layout and DataBindingUtil.getDefaultComponent(). This binding's layout is R.layout.view_expand_collapse. The other bindings don't need a viewState accessor. ExpandCollapseView, though, sets and reads the variable as viewState. So GuidelineBinding gets getViewState, which returns the viewModel field, and setViewState, which forwards to the abstract setViewModel. That way the concrete subclass still owns the actual binding logic.

A test should inflate this binding and check that the constructor does not fail. It should then set a state through setViewState and read the same instance back through getViewState. That readback depends on the subclass's setViewModel storing into viewModel, which I still need to check.